Deleting a playlist does not work. The background job that handles the delete stores the playlist's id as a timestamp and then marks the backup as out of date. The playlist stays in the library while the backup is flagged as changed. The playlist should actually be removed before the backup is marked dirty.

In `BackupFlagJob.invokeSuspend`, the job passes its `timestamp` field to `repository.updateTimestamp` and then sets `backup_dirty` to true in the "tunelog" shared preferences. The long it holds is really the id of the playlist to delete, so the wrong repository call runs and nothing is removed. I'll have it call `repository.deletePlaylist` with that id instead. I'll keep the field name `timestamp` even though it is misleading, because renaming it would also touch the constructor and every caller. I'll update the class doc to say that the field holds the playlist id.

The order stays the same: delete first, then set the flag, so a throwing delete leaves the backup flag untouched. An id that matches no playlist probably deletes nothing and still marks the backup dirty. That needs a look in `deletePlaylist`. A test should check two things. Running the job must remove the playlist with that id and set `backup_dirty`. A failing delete must leave the flag unset.